ActivityHomeBinding has no static way to inflate its layout, unlike ordinary view bindings. That leaves new Kotlin screens and fragments, which expect to call a binding's `inflate(inflater)` or `inflate(inflater, parent, attachToParent)`, unable to create the home layout's binding. The home binding should offer that same inflate entry point.

Today ActivityHomeBinding extends ViewDataBinding and overrides executeBindings, invalidateAll and hasPendingBindings, all as no-ops. There is no static factory. The new MrBaseFragment builds its binding through an abstract inflate(inflater, container), and AuditModeFragmentMr already calls ActivityMainBinding.inflate(inflater, container, false). ActivityMainBinding gets the same two overloads at the same time. The home binding probably needs them for HomeActivityMr or a sibling fragment.

I'll add a one-argument overload that delegates with a null parent and false. The three-argument version inflates R.layout.activity_home without attaching. It adds the view to the parent only when attachToParent is true, then wraps the root with the existing (null, root) constructor. This mirrors the ActivityMainBinding and CpuItemAdVideoBinding shape. The edge case is attachToParent true with a null parent, which would throw. A test should check that the returned root is the inflated layout and is attached only when asked.